Dialogs across the app are built on a `ConfirmDialog` wrapper. It is imported from several differently named packages (`dialog`, `dialogs`, `app.dialogs`, `y1`), and its method names do not always match the material-dialogs library it wraps. The header fragment's action picker should use the library dialog directly, the same way the other screens will.

When the user has more than one available action, `HeaderFragment` currently opens a `ConfirmDialog` on `activity!!`. It sets a title and calls `listItems` from `com.afollestad.materialdialogs.list`, and the action code at the chosen index is passed to `performAction`. Because that extension already comes from material-dialogs, the wrapper adds nothing here and just pulls in its own `dialog` package. Dropping it leaves one dialog type that the library's extensions target.

I considered keeping the wrapper and unifying its package instead. That would still leave mismatches such as `setNegativeButton` versus `negativeButton`, so I am switching every call site to `MaterialDialog` together, this fragment included. Here that means only changing the import and the constructor; the `title` and `listItems` calls stay as they are. The single-action path is not affected. A test should confirm that with several actions, tapping an item runs the matching action code.